Many public fields on Main_Activity have names that don't match what they hold. cameraId stores the selected marker's id, and extraText stores the user's nickname. This misleads anyone reading the activity or its tests. The fields should be renamed to say what they actually mean, with behaviour unchanged.

Main_Activity exposes a large set of public fields whose names describe the wrong thing. cameraId is really the id of the marker shown in the bottom sheet. It is used for the large image URL, the info dialog's "Id:" line and sendMarkerRequest. The string the marker sheet test waits on after resuming with a name in Users.names is the user's nickname, yet it is called extraText. I'm renaming these fields across the activity and its listeners, for example cameraId to selectedMarkerId, cameraType to selectedMarkerType and isAdmin to isStaticMarker. Keeping the old names and adding comments would leave every reader guessing.

Because the fields are public and tests read them directly, the tests have to follow the rename. In MarkerSheetTest, tapping empty map must still leave selectedMarkerId at 0, and the nickname wait must now read nickname. Nothing else in the assertions changes, since they should keep pinning down the same behaviour. Any remaining references in files I haven't opened still need a look before compiling.